The daytime zombie spawner works out the current dimension's id more than once for a single spawn attempt. The per-player loop already knows which dimension it is handling, but the surface-position picker and the horde spawner each look the id up again from the level. In the Nether, the position picker also runs a full heightmap query whose result is thrown away straight after. The helpers should use the dimension the loop already determined, so every step of one attempt agrees on the dimension, and the Nether path should skip the wasted heightmap query.

Right now `randomSurfacePosNearPlayer` always begins by setting `y` from `level.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`. After that it builds the level's dimension key string and compares it with "minecraft:the_nether". If they match, it overwrites `y` with a downward scan. That scan starts at the player's block height and stops at the first air block that sits on a non-air block, or when it reaches the level's minimum height. So in the Nether the heightmap lookup happens on every try and its result is never used. `spawnHorde` builds the same string again into a local `dim`, only to pass it to `isAllowedBaseBlock` for its followers.

The loop in the tick handler already holds a `dim` value for the player it is processing. It probably comes from the same key-to-string conversion, but I should confirm that before relying on it. Both helpers are private, and each has a single call site inside that loop. I'll add a `String dimId` parameter to both and pass `dim` through. That gives one source of truth for the attempt and removes the repeated key formatting, which matters because this code runs for every try, for every player, on every spawn tick. I'm not going to cache the id in a static or re-derive it in some other place. The caller owns that context already, and passing it down is the smallest change that keeps these helpers free of hidden state.

In the position picker, the Nether branch and the heightmap query become an if/else: the heightmap is read only when the dimension is not the Nether. Because the loop assigns `y` in one branch and the heightmap assigns it in the other, `y` is definitely assigned before the `y <= level.m_141937_()` check, so declaring it without an initializer still compiles. The Nether scan's bounds stay as they are, starting at the player's Y and ending above minimum height. If the scan finds no floor, it leaves `y` at minimum height and the existing null return still handles that. In `spawnHorde`, the local `dim` goes away and the follower check uses `dimId` instead. The leader spawn at `origin` still does not check the base block, as before. The solo fallback `spawnOne` does not need a dimension, so it stays unchanged.

Nothing outside these two methods and their call sites should need edits, since both helpers are private statics. I'll still search the file for any other call to either helper. I'll also check that `dim` in the loop is a `String` and is built exactly as "namespace:path", because the Nether comparison is an exact string match. If the caller formats it differently, the Nether branch would silently stop firing.

A test should cover three things. In the Nether, a surface pick lands on a solid floor below the player and not on the bedrock roof. In the Overworld, the position still follows the heightmap. Horde followers in each dimension still respect that dimension's allowed base blocks. A further check that the heightmap is not queried for Nether picks would lock in the saved work.